SocialLoginBinding keeps its active flag and login presenter under the names `active` and `state`. Those names probably no longer match the fields that its base class, SwitchBinding, declares. As a result the binding either fails to compile or writes to fields that nothing else reads. I want setActive and setState to store into the fields the base class actually provides. The bind pass and the four click handlers should then read those same fields. That keeps the social login buttons' visibility and their click routing working, and keeps this binding consistent with the other bindings in the hierarchy.

Right now setActive assigns `this.active` and marks dirty bit 0x1, and setState assigns `this.state` and marks 0x2. The bind pass copies both fields into locals named `active` and `state`, which feed the visibility and activeCode values. onClick, for source ids 1 to 4, reads `state` into a local, checks it for null, and only then calls the presenter for the primary dialog, the secondary dialog, Google login or Facebook login. The problem is only which fields these reads and writes point at. The base binding class probably declares them as `mActive` and `mState`, so the bare names either don't resolve or hit a different field. The field names in the other bindings are being realigned at the same time, so this looks like one pass over the hierarchy.

I plan to point every write and read at `mActive` and `mState`. I don't want to add local `active` and `state` fields to this subclass. They would shadow the base fields, so any code working through the base type would still see null, and the two copies could drift apart. Renaming the base fields back is also out, because the other bindings now rely on the current names. The local variable names inside the bind pass and onClick can stay as they are. The dirty bits, the null checks and the per-case presenter calls stay exactly as they are, so a null presenter still leads to no call.

I still need to check that SwitchBinding really declares `mActive` and `mState` with types that accept Boolean and LoginDialogPresenter. A test should cover three things. After setActive and a rebind, visibility reflects the value. After setState, clicks with ids 1 to 4 reach the matching presenter method. With a null state, a click does nothing and does not throw.